When scrolling the zone list, a zone's route list, or the Маршруты tab, a row reused for an entry with no picture keeps showing the previous entry's image. In the zone list the type badge also stays behind. Rows for entries without a picture should show no image and no badge, so the lists never show a picture or badge that belongs to a different zone or route.

The three list adapters recycle convertView, but they only touch the image views inside an "image present" branch. EcoListAdapter and OoptEcoListAdapter call setImageBitmap (and setClipToOutline) only when getFirstEcoRouteImage() returns non-null. OoptListAdapter calls imageLoader.displayImage and sets the type badge only when getFirstImage() is non-null. So a recycled row keeps whatever drawable the last bound item left behind. The fix is an else branch that clears the views. For the two route adapters, setImageDrawable(null) is enough. For the zone list, clearing the ImageView directly is not enough, because a Universal Image Loader request may still be pending for that view and could fill it in later. Passing a null uri to displayImage should cancel that pending load and reset the view, though what it shows for a null uri probably depends on the options and needs a look. The badge is cleared with setImageDrawable(null).

Each test nulls the picture data for one entry and binds a row to an entry that has a picture, checking the drawable is non-null. It then rebinds that same row to the picture-less entry and asserts the drawable is null. The zone test checks both the photo and the badge and settles the loader after each bind.